Several small state bugs in the note search results screen need fixing. If praising or un-praising a note fails, or the server refuses it, the count and icon stay at the optimistic value and that note can never be toggled again. Un-praising a notebook is not guarded against repeat taps the way praising is. When clearing all notes fails, the loading view stays on screen. Returning to the fragment from the back stack registers the event subscriber a second time. Failures should leave the screen usable and showing the true state.

In the note praise toggle, `noteInfo` is updated before the request goes out: `isPraise` flips, `praise_count` moves by one, and a praising flag is set so that a second tap is ignored. Only `onComplete` clears that flag, and it never looks at the result. `onError` is empty. So a network failure leaves the flag set and the optimistic count in place, and the note is stuck. A response the server refuses is treated as success. The existing comment above the optimistic update already describes this lock, so the behaviour is known rather than accidental.

My fix is to put all the rollback work in `onError`, and have `onComplete` pass any result other than 1 to `onError(null)`. That keeps one path for both kinds of failure. The rollback reads the current `isPraise` to decide which way to undo. Because the optimistic step flipped it, a value of 1 means this was an add: set it back to 0 and subtract one from the count. Otherwise it was a cancel: set it back to 1 and add one. Then I clear the praising flag, send the same `NoteStateNotifier.notifyPraising` call with `NotifyFrom.TOPICBODY` that success sends, and call `notifyDataSetChanged` on the adapter, guarded for null, so the row redraws with the restored values. I could store the previous values before the request and restore them from there. Since the code touches only one flag and one count, flipping them back is simpler.

The notebook toggle uses one shared `isSettingBookPraise` for every notebook. The existing comment says only the add branch sets it, while both branches clear it when the result is no longer loading. So during an un-praise, a second tap can start a second request. I set the flag in the cancel branch right before `cancelPraiseNoteBook` is observed, matching the add branch. The clearing logic already runs in both observers, so nothing else changes there.

In `clearAllNotes`, the observer hides `loadingView` in the success branch but not in the error branch, which only shows a toast. I hide it at the start of the error branch as well. Loading and null responses stay as they are, and I update the comment to match.

The EventBus subscriber registers in `onCreateView` and unregisters in `onDestroy`. When the fragment sits on the back stack, its view is destroyed and later recreated without `onDestroy` running, so `register` is called again on a subscriber that is already registered. The subscribers also touch views and the view model, so they could get events while no view exists. Moving the unregister into `onDestroyView` pairs it with the view lifecycle. I need to check that no other code in the class relies on the subscription outliving the view, and that nothing else overrides `onDestroy` expecting the old call to `super`.

Tests should cover these cases. A failed note praise, and one returning a result other than 1, should each leave `isPraise` and the count at their pre-tap values and allow another toggle. A successful call should still clear the flag without any rollback. A second tap during a notebook un-praise should be ignored. A clear-all error should hide the loading view. Destroying and recreating the fragment's view should register the subscriber exactly once, without an error from EventBus.